Deleting a campaign from the dashboard can crash the app. This happens when the server confirms the delete after the campaign is no longer in the adapter's list, for example because a refresh replaced it. A late delete reply should show its message without crashing and without disturbing the list.

When the delete call returns a non-null response, the callback shows the message and looks the campaign up again with mylist.indexOf(campaign). That lookup is there because an earlier delete may have shifted it. The callback then removes that index, calls notifyItemRemoved, and rebinds the rest with notifyItemRangeChanged. If a refresh has swapped the list contents meanwhile, indexOf probably returns -1 because the object is gone. mylist.remove(-1) then throws, and the notify calls would point at a bad position.

The fix is to check for a negative index and skip the removal and both notify calls when the campaign is already gone. The toast still shows either way. I'll widen the comment to mention a refresh. I'm not switching back to the bound position, because the re-lookup exists precisely because positions go stale. A test should send a successful reply for a campaign that is no longer in the list. It should confirm there is no exception and that the list size and notifications stay unchanged. The normal delete path should still shift the later rows down.